The trade-log check in the account screen passes a bad timestamp. The seconds part comes from the wall clock, but the sub-second part is a raw monotonic nanosecond counter unrelated to that clock. The time sent on fragment interaction and on resume should be one consistent moment.

Both `onFragmentInteraction` and the resume-path method call `isCheckMoreTradeLogs` with `System.currentTimeMillis() / 1000` as seconds and `System.nanoTime()` as the fractional component. `nanoTime` has an arbitrary origin and is not a fraction of the current second. It is a huge, meaningless value, and it comes from a different instant than the seconds value. Whatever builds the request from these two arguments probably gets garbage or an out-of-range value.

I'll read the clock once into a local `now`, then pass `now / 1000` and `(now % 1000) * 1000`. That makes the second argument microseconds within that second, range 0 to 999000, both derived from the same reading. I'm assuming the parameter expects microseconds; I should confirm that against `isCheckMoreTradeLogs` and the server field. If it wants nanoseconds, the multiplier changes. A test should check that the sub-second value stays under one second's worth and matches the seconds value.